In global search, tapping a result can open the wrong entry, or crash, when another search has started since the list was drawn. A tap should always open the row the user actually sees, however later searches change the stored results.

When results arrive, the code builds an item click listener that reads the `searchResults` member at tap time. It uses that list both to skip the suggestion header row and to call `openResult`. `searchResults` is probably reassigned when a new search starts, and the adapter on screen may still show the earlier rows. A tap at position `pos` then looks up a different list. It can open an unrelated result, treat the wrong row as the suggestion header, or go past the end of a shorter list.

The fix is to capture the list that is being shown in a final local variable when the listener is built. Both the header check and `openResult` then read that list. This ties each listener to the exact rows its adapter displays. I prefer this to guarding with bounds checks, which would hide the mismatch rather than fix it. A test should show results, reassign `searchResults` to a different list, then click a position and check that the opened entry comes from the list still on screen.